Several classes in the app.remoteconfig package hold, cast to, or accept a separate `Composer2` type, not the Compose runtime's `Composer`. Some also use a `ComposerHandle`. I want one composer type used consistently, so callbacks, lambdas and helpers all share the same type and don't need casts between near-identical types.

`DelegateInvoker` stores its `delegate` as a `Composer2`, takes a `Composer2` in its constructor, and in `invoke` switches on `kind` to call methods such as `evaluate()` on it. Elsewhere `NavigationOwnerLocator` receives a `Composer` only to cast it straight to `Composer2`. `PlaceSearchCallback`, `ChangeBatcher`, `TaskInvoker` and several lambdas follow the same pattern. Having two types for the same role forces these casts everywhere and keeps the call sites from agreeing on one type.

I'll switch the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.Composer` and add the import. The switch cases keep the same method names. Every method used there, like `evaluate`, still needs checking against the unified type. In other files, calls to `shouldExecute` change their argument order to a boolean first, then the flag bits. This is easy to get wrong, so a test should confirm that skip and execute decisions come out the same for each flag value.